When a UNION sits beneath the outer query, for example inside an IN subquery or a derived table, a branch that selects only a constant such as SELECT 4 FROM dept yields a placeholder filler instead of its literal value. Rows then match or count wrongly. Constant branches should return their actual values wherever the union appears.

At the root, a union's branches are planned normally, and a constant branch there already sorts by its name in the step. Below the root, the union reads SELECT * of each branch's step. A branch's step probably leaves constants out of its selected columns, because they are normally filled in at the top. So the union gets a filler where the constant should be. The planning code has an ALL_COLUMNS flag, and the comment I plan to add ties it to addSelectColumns putting constants into the step. Setting that flag on the branch's select in QueryBuilder, only when this is not the root, makes the step return the literal. I need to set it in both places a branch is built, in buildEntries and in the subquery path through buildSubqueries. That leaves root unions unchanged.

The tests should cover an IN over a union that has a constant 4 branch, expecting ann, cid and dan. They should also cover a count over a derived table whose constant branch comes first, expecting 4, so the branch order is exercised both ways.